Successful DIY applies from this BLE dialog go through the `recordTimes2` path of `AnalyticsRecorder`. They should be recorded through the same `recordTimes` path the shared analytics code uses, so these use-count figures land where the rest of the product's counters are read.

Right now `hide()` checks `result == 1`. If so, it logs a "use_count" / "diy_video" / "apply_suc" event when `source` is `SOURCE_DIY_VIDEO` or `SOURCE_DIY_THEME`. For `SOURCE_DIY_THEME` it also logs "use_count" / "theme_apply_diy" / "apply_success". Both calls go through `recordTimes2`. Many sibling dialogs, including the BleIot and BleIotV1 variants, make the same two calls, so the move to `recordTimes` has to happen in all of them together. Otherwise the same event would be counted through two different paths.

I am keeping the arguments, the conditions and the `super.hide()` call exactly as they are, and only swapping the method name. I am not adding a wrapper or an extra flag. Before relying on this I still need to confirm that `recordTimes` takes the same three string arguments and behaves the same way. A test should check that a theme DIY logs both events once, a video DIY logs only the diy_video event, and nothing is logged when `result` is not 1.